In the game archive list, the decision about whether the playing archive has mods comes from the last playing row that was bound. It can be stale or unset when that row hasn't been bound yet or the list changes. The official archive row can also have its sync button left hidden by an earlier bind. Loading should use the current data, and the sync button should always show on official archives.

Right now `playingHasMods` is only written inside the bind path, when the row being bound has `isPlaying` set. The old comment admits that other rows leave it alone, so `onLoadClick` sees whatever the last bound playing row recorded. If the playing row is scrolled off and never bound, or `setFolderData` replaces the list, the value belongs to old data. The fix is to compute it in `setFolderData` from the full list, base items plus additional items, with each null list treated as empty. It is true if any item is playing and has a non-empty `modList`. That makes it correct before any bind happens. I keep the assignment in bind as a refresh and reword its comment.

Separately, `bindOfficialArchive` hides `uploadView` but never makes `syncView` visible. Because holders are recycled, a holder that some other path left with sync hidden probably keeps it hidden. Setting it VISIBLE fixes that. A test should check `playingHasMods` after `setFolderData` with no binds, including when the playing item is only in the additional list or one list is null.